Some screens in the app show a raw login or phone number even when that person is already in the user's contacts. I want a shared, application-wide way to turn a login or number into the contact's name. When there is no matching contact, or the contact has no name, the original text should be shown.

Right now the application class is where app-wide static helpers live, such as the tracker accessor. There is nothing there that maps a login or phone number to a human-readable name. Callers that want a name have to query the contacts layer themselves or just show the identifier. I'll add a static helper on VippieApplication that asks ContactsDAOProvider.getProvider() for fetchByLoginOrPhoneNumber. Since I don't know whether the input is a login or a number, I'll pass it as both. I'll pass false for the last flag, whose exact meaning I should confirm in the DAO.

The edge cases are a null contact and a contact whose display name is null or empty. TextUtils.isEmpty covers both, and in either case the helper returns the input unchanged. A test should check three things: a matching contact's name is returned, an unknown identifier comes back as is, and a contact with a blank name falls back to the identifier. Callers still need to be moved over to the helper.